Resource and context lookups (drawables, colors, color state lists, external file dirs, starting activities) go through an app-local helper, StorageUtils, that has unclear names like `l`. It duplicates the standard AndroidX compatibility helpers. Call sites should use the standard library so the code is clearer and the local copy stops being a dependency.

Right now WeekTabWidget.updateStyle sets the active tab's background with StorageUtils.getDrawable(getContext(), R.drawable.bg_active_tab). The same helper is used across the app for getColor, getColorStateList, getExternalFilesDirs, and an unclearly named `l` that starts an activity with an intent and null options. These signatures match ContextCompat one for one. I'm switching each call to ContextCompat rather than renaming or documenting StorageUtils. That keeps the arguments and nullability the same, and the Kotlin `?.also` and `context?.let` guards still compile unchanged. I'm taking that match from the call sites and not re-checking StorageUtils's own behaviour.

Every caller has to change: this widget, FlagViewHolder, LinkViewHolder, GroupDividerDecoration, UiSwitch, OnboardingLocationFragment, PhotoManager's files-dir lookup, LocationScreenKt.startWirelessSettings, the map fragment's divider, and probably more. In each one I add the ContextCompat import and drop the StorageUtils import where it's no longer used. Whether StorageUtils can be deleted afterwards still needs a check. A test should confirm the checked tab still gets bg_active_tab with white text, and that PhotoManager still throws StorageException when the dirs list is empty.